The profile screen's composable lambdas refer to Compose types through opaque names such as fl9, um1, uya, ka7 and vt. You can't tell which parameter is the composer, which is the row scope, or what alignment or modifier is being passed, so the code is hard to read and risky to maintain. I want the profile logout button lambda, and its sibling profile lambdas, to use the real Compose types and constants: RowScope, Composer, Modifier, Alignment and Applier. Behaviour must stay the same.

At present the logout lambda is typed as a Function3 over fl9, um1 and Int. It reads its vertical alignment from uya.k and its starting modifier from ka7.a. Before emitting the Row node, it checks that composerImpl.a_3 is a vt, and otherwise calls mn4.I() and throws NullPointerException. How these names are used points to what they are. The lambda is a button's trailing content, so fl9 is probably RowScope. It is cast to androidx.compose.runtime.d, so um1 is Composer. The modifier chain starts from ka7.a, so that is the Modifier companion. The vertical alignment passed to el9.a for a Row is likely CenterVertically. The check on the composer's applier field fits Applier.

I'll replace those imports and references with the androidx types, and update the comment on the applier check to match. I am limiting this to symbols whose meaning I can infer with confidence. el9, mn4, nca, rh1, xob, yf5, yh1 and the layout helper c.e stay as they are; guessing at them would add risk without adding clarity. The same mappings have to be applied consistently in the sibling lambdas, for example uya.m as CenterHorizontally and uya.e as Center. Otherwise one type ends up known by two names. In at least one of those files the uya import stays, so I still need to check whether anything there relies on it. The check itself becomes `!is Applier<*>` because Applier is generic.

The risk is a wrong guess. If uya.k is not CenterVertically, or vt is narrower than Applier, behaviour changes quietly. The changed-flag handling under the 0x51 mask stays as it is, as does the early return. The NullPointerException path also stays. A check should pin down that the logout row still lays out its icon and label centred vertically. It should also confirm that the screen's composition and recomposition behave as before.